In MenuFragment, the view-binding checks cast the result of the content ConstraintLayout lookup to ConstraintLayout. They then only compare it against null. The cast does nothing and adds noise to code that is already deeply nested. We want those presence checks to read as plain null checks, in both the top and bottom menu layouts, with no change in behaviour.

MenuFragment looks up each child of the inflated layout in a fixed order. Per the comment, the first missing child sets the error id. For R.id.fragMenuContentConstraintLayout, the result of ViewLookup.findChildViewById is cast to ConstraintLayout only to be compared with null. The result is never stored or used. A cast on a non-null value of a different type would throw ClassCastException, but I don't plan to keep that as a check. A null result casts fine, so the null test behaves the same with or without the cast. I'll drop the cast in both places: the first branch guarded by contentContainer, and the common_fragment_menu_bottom branch guarded by contentContainer2. I'll keep the other lookups, such as FakeStatusBarView and BriledorMenuView, with their casts, because those values are bound to local variables.

The order of lookups and the id set on failure stay as they are. Once the cast is gone, the ConstraintLayout import may no longer be used anywhere in the file. That still needs a look, and I'll remove the import if nothing else references it. This fits the small readability cleanups going on elsewhere, such as renaming single-letter parameters. A test should check that inflating each layout variant binds as before, and that a missing content ConstraintLayout still reports that id.